The push notifier still imports `MessagePopup` and `ScanFeedbackPlayer` from the old media player package. It also reaches its notification icon and alert sounds through the `AppResources` alias constants. Other screens are settling on the text-to-speech versions of those two classes and on plain Android resource IDs, so this class has fallen out of step. Push notifications should use the same popup and sound player as the rest of the app, with the same icon and the same sound choices as today. That keeps one feedback path to maintain.

The notifier builds a notification whose small icon comes from `AppConfig.resolveIcon(AppResources.DrawableRes.ass_cmm)`. In two places, one for each delivery path, it checks the push message's sound name by substring. `warning_sound` plays `ass_alarm`, `common_sound` plays `ass_notification` and `success_sound` plays `ass_pay_success`, each through `ScanFeedbackPlayer.getInstance().play(..., 2)`. The first match wins, and an unrecognised name plays nothing. The other path can show a `MessagePopup` with the TTS text and a title resource ID. Both classes are imported from `components.common.media.player`.

The trouble is that the popup and feedback player are imported from several different packages across the codebase: `media.player` here, `feedback.prompt` and `widget.popup` elsewhere. Meanwhile, code such as the scan operation base activity already uses `components.common.tts.MessagePopup`. I want every caller on the tts versions. The `AppResources` entries used here probably just mirror `R`, so I'll reference `R.drawable.ass_cmm` and `R.raw.*` directly, as the neighbouring files are doing. I'm not removing `AppResources` itself, since some files still import its nested classes. Keeping a local alias would only leave this file as the odd one out.

What I need to confirm is that the tts `ScanFeedbackPlayer.play` accepts a raw resource ID plus a repeat count, and that `MessagePopup.show` takes a string and an int resource ID, so call sites compile unchanged apart from the constants. `AppConfig.resolveIcon` should also accept an `R.drawable` ID as it did the alias. The sound branching is duplicated, so both copies must be updated identically. I'm keeping the substring order, the repeat count of 2 and the silent fallback exactly as they are. Any other callers still importing the old package paths need the same treatment, otherwise the build breaks once those packages go.

A test should check the sound mapping on both paths. A message containing "warning_sound" should play `R.raw.ass_alarm` twice, "common_sound" should play `ass_notification` and "success_sound" should play `ass_pay_success`. A name matching none of them should trigger no playback. It should also verify the built notification's small icon resolves from `ass_cmm`, and that the popup receives the TTS text and title resource ID.